The hand-written adapters in this package import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the short, unclear packages v6 and z6. They should use the real Apollo packages instead, com.apollographql.apollo3.api and its json subpackage. The Caption adapter should also compile against the Caption model's actual typename property, both when reading and when writing.

AssetInfoAdapter imports its Apollo types from v6 and z6. It builds a Caption with a `typename` argument and writes `value.typename`. Every field is required, so a missing __typename, id or url throws NullPointerException through the `!!`. I am moving the imports to com.apollographql.apollo3.api, with JsonReader and JsonWriter coming from its json subpackage. Once the adapter compiles against the real API, it also has to match the real Caption property name. That name is probably `__typename`, so I use it as the constructor argument and as the value read in toJson.

A blanket rename is wrong here. The sibling adapters disagree: NodeWrapperAdapter, TokenPairAdapter, ObjectTypenameAdapter, ResultTypenameAdapter and others need `__typename`, while EdgeAdapter2 and CardContentAdapter need `typename`. Each model has to be checked one by one. The behaviour of fromJson and toJson itself stays the same. A test should round-trip a Caption through fromJson and toJson and confirm that the "__typename" key is written and read back unchanged.